The convoy destination logic in `Game.updateConvoyDestination` is written entirely in raw hex indices (4776, 4618, 4262, 4624, 4340, 4201, 822) and a bare country id of 2. Its comment repeats those numbers too. A reader cannot tell which cities or which country are meant without looking them up. That makes the priority order hard to review and easy to break when hex numbering or map data changes. I want the method and its comment to use readable place and country names, and the chosen destination must stay exactly the same for every ownership situation.

Today the method checks whether hex 4776 is owned by country 2. If it is, it walks 4618, 4262, 4624, 4340 and 4201 in that order and returns the first one owned by country 2, falling back to 4776 itself. If 4776 is not owned, it tries 822 first, then the same five hexes in the same order, and returns -1 when none of them is held. The comment notes that the caller keeps the old destination on -1. The logic is fine. The problem is only that every hex and the owning country are unexplained numbers. Going by what the method does, these are London, Scapa Flow, Glasgow, Edinburgh, Liverpool, Cardiff and Halifax, and country 2 is the UK.

I'll replace each literal with the matching named constant on `Global`: LONDON, SCAPA_FLOW, GLASGOW, EDINBURGH, LIVERPOOL, CARDIFF, HALIFAX, and UK for the owner. I'll also reword the comment to use city names. I'm not touching any other file, so those constants have to exist there already. I still need to check that each one holds exactly the literal it replaces, because a single mismatch would quietly change where convoys go. I'm not restructuring the branches, for example into a priority array with a loop. That would be tidier, but it mixes a behavioural rewrite into what should be a pure readability change, and the two branches differ only in the London check, the Halifax step and the London fallback. A straight substitution is far easier to review line by line.

The edge cases are the same as before and have to stay that way. If London is held and none of the five British cities is, the result is London. If London is not held, Halifax wins over the British cities. If nothing is held, the result is -1. The comparisons are still `==` against the UK id, so a hex owned by any other country is treated as not held. I'm leaving the stray whitespace after the Cardiff assignments as it is, since it has no effect. Other places in the class probably use the same literals, and they may deserve the same treatment later, but that is outside this method.

A test should pin the mapping down directly by asserting that the `Global` constants equal 4776, 4618, 4262, 4624, 4340, 4201, 822 and 2. It should also set up ownership cases and check the returned destination in each: London plus Scapa Flow held, London alone held, London lost but Halifax held, London lost with only Cardiff held, and nothing held, which should return -1.